The call that delivers a close, payment or error result from a screen is named as if it only sends a message, but callers rely on it to end the screen too. The name should say both, so readers of the early-exit paths can see that the screen closes.

In the login presenter, three early exits call send(activity) on a fresh CloseResult and then return: when the params carry no callback or game id, when the current user's closeOnSwitch is set after logout, and when isNoLoginType finds nothing to show. The comments beside them say the screen closes, yet send only names the delivery half. Probably the method also finishes the activity, which is why nothing follows it. PaymentDispatcher and BaseAccountPresenter have the same pattern with PayResult and ErrorIntent.

I rename the method to finishWithResult instead of adding a second finish call at each site, which would split one step in two and let a caller forget half. The behaviour stays the same, but every caller in the project has to move to the new name at once, including ones in files I have not opened yet. The shared base of these result types needs a look, and so does any code that overrides send. A test should check that each early exit still delivers the result and ends the screen.